Several alarm actions report the wrong outcome or drop input. When finding alarms fails with a WsnException, the response still carries a success flag. The fire-state lookup reports failure code 16002 with a zero flag even when it succeeds. Adding an alarm ignores the `deviceId` it is given, so the new event is not tied to any device. The event and handler times probably are not read as the "yyyy-MM-dd HH:mm" strings the client sends. Clients need accurate status codes and complete alarm records so they can show and act on real alarm state.

In AlarmAction, the method that loads alarms calls `addToResults(1, 16102)` on success. Its WsnException branch calls `addToResults(1, e.getErrorCode())`, so a failure still carries the success flag and only the code differs. The fire-state method, which calls `alarmService.findFireState(dto)` and puts "company" in the results, ends its success path with `addToResults(0, 16002)`. That is the same pair its own WsnException branch uses, so a client cannot tell success from failure. I am setting the error flag to 0 and the success result to 1 with 16102, the "found" code the other lookups here use.

For adding an alarm, the action builds an Event from the posted JSON but never sets a device. The `deviceId` field is dropped, and the service cannot link the alarm to a device or mark that device. I attach a new Device carrying only the id and leave it to the service to resolve or validate it. That service side still needs a look. The times go through `DateUtils.getCurrentDate(String)`, which probably expects a different pattern from the minute-precision strings clients send. I am switching to `DateUtils.getDate` with an explicit "yyyy-MM-dd HH:mm". A missing `deviceId` or a bad date will surface as an exception from the JSON or date parsing, so I need to check how the surrounding catch blocks report it.

The tests should check three things. An alarm added against a freshly added device shows up with that device's id. A user and a company administrator both get message 16102 from `alarm_getReallyAlarm`. The fire-state query returns the success flag and code.